The click listener for the image cell's toolbar and the colour-picker list no longer builds against the workspace activity. It still calls scroll, context, panel-animation, null-check and task names that the activity and its helpers no longer provide. It also still reads colour lists and adapters under their old names. Until it builds, tapping an image-cell tab or a colour in the picker does nothing useful. The listener should build again and behave as before: the same panels hide or show per tab, and a picked colour is marked in the colour adapters and applied to the selection.

This listener has two modes, picked by a field. In mode 0 it scrolls the bottom-panel RecyclerView to the tapped tab. It closes the panels of the other tools: filters unless position is 2, the colour, tint and sub panels unless 3, and opacity unless 4. Then it runs the tab's own action. In the other mode it scrolls the colour-picker list and marks the colour in two list adapters. It clears the gradient and palette selections and calls applyColor with the item's colour code. The behaviour is fine. The problem is that nearly every call goes through a name the rest of the code has moved away from.

The activity is being rewritten with descriptive names, and other listeners such as the bottom-panel and tint-panel ones are getting the same treatment. So I take the same vocabulary. The RecyclerView call c0 is really smoothScrollToPosition. The host context comes from getActivityContext, typed as AppCompatActivity. Null checks go through kotlin's Intrinsics.checkNotNull. LayoutUtils.setViewState becomes setInteractionEnabled, and PanelAnimations.hidePanel becomes AnimationHelper.fadeOutChecked. I keep the same argument order and the chaining where each fade returns the context for the next call. The rotate case starts the ScaleImageView's RotateTask instead of BitmapTask. The delayed index reset posts an IndexSetter. The mask case reads selectedStyleItem.

I could keep thin compatibility wrappers on the activity under the old names. The activity already carries a few, such as selectSubPanel and updateBottomPanel. But piling more aliases onto an already huge class to avoid touching one listener goes the wrong way. Renaming at the call sites keeps one name per concept. It also matches what the sibling listeners are doing.

The colour branch needs the most care, because the lists were split. The activity now keeps separate text, gradient, hex and pick colour lists, each with its own adapter, a ColorListAdapter2 for all but the gradients. This toolbar's colour picker indexes pickColorItems, so every lookup here reads from that list. The two adapters I mark are textColorAdapter and hexColorAdapter, and the palette adapter is now colorPaletteAdapter. The tap index still indexes the same list for both adapters and for applyColor, so it must stay below its size. Unlike the bottom-panel listener, this one does not map -1 to 0, and I am not adding that here. The tint tab's check becomes openSubPanel(SubPanelType.TINT). Case 6 still calls showSubPanel(SubPanelType.NONE), and whether that name still resolves on the activity needs a look before I call this done.

Edge cases stay as they are. A panel hides only if its visibility is 0 and shows only from 8 or 4. A missing selected image throws from checkNotNull in the mask case. A failed bitmap copy is printed and swallowed, and RotateTask starts only when the copy is non-null. A null adapter is simply skipped. Besides the imports for Intrinsics and AppCompatActivity, I need to confirm that getActivityContext, fadeOutChecked, setInteractionEnabled, RotateTask and IndexSetter all exist with these signatures.

A test should check several things for the picker mode. Tapping a valid position scrolls the picker to it. Both non-null ColorListAdapter2 instances get that pickColorItems entry's code, the gradient and palette selections are cleared, and applyColor gets the same code. For mode 0, position 2 should leave a visible filters panel alone while hiding the opacity panel. Position 4 should do the reverse. Position 3 with openSubPanel returning true should post the delayed step.